The DTO classes that turn order data into view or persistence objects, such as TableOrderDetailDTO and OrderBaseInfoDTO, reach into the cashier order package for the credit-user snapshot conversion. That couples data-transfer code to a cashier UI utility. The conversion should be usable from a shared, neutral location, and the DTOs should depend on that location instead, with the converted results unchanged.

Right now TableOrderDetailDTO calls CashierUtils.toCreditUserBO in two places. One builds the cart order VO and the other builds the order PO. In both, the call sits behind a null check on getCreditUserSnapshot(). OrderBaseInfoDTO does the same when it fills orderBaseVO. So these DTOs import app.cashier.order.CashierUtils only for one mapping function, which ties a data layer to the cashier feature package. I want the credit-user mapping to live as a top-level Kotlin function in a convert package. From Java it is then reached as CreditUserConvertKt.toCreditUserBO. A Java static helper in some other class would also work, but a Kotlin file-level function keeps the mapping as a plain extension-style converter that Kotlin callers can use naturally.

The null guards stay in place, so the new function never needs to deal with a null snapshot from these call sites. The DTO callers change only the import and the receiver class. The other users of CashierUtils.toCreditUserBO still need a look. Either they move over too, or the old method delegates, so there aren't two diverging copies. A test should check that converting a populated snapshot gives the same BO fields as before, and that a null snapshot leaves creditUserSnapshot unset on the VO and the PO.